The voice recording dialog in the conversation screen uses the older "New" variants of its record button and wave view. I want one record button with clear behaviour: hold and release to finish, slide up past the button to cancel, and tap to toggle. The conversation fragment and the dialog should share that one type.

Right now the fragment gets the dialog's record view through voiceDialog.getRecordView() and stores it as a RecordAudioViewNew. It then attaches a dismiss listener. Going by the new class's `stopped` field ("set by the host once its dialog is gone"), that listener probably uses the view to stop later touches. VoiceRecordDialog2 is moving to RecordAudioView and LineWaveVoiceView, and getRecordView() will return RecordAudioView. So the fragment's import and its local variable type must change too, or it won't compile. I could keep the old class and add a subtype or adapter, but that leaves two record widgets to maintain, so I'm making a straight switch.

Still to check: the layouts behind R.id.iv_recording and R.id.horvoiceview must declare the new classes, or the lookups and the cast will fail at runtime. Any other callers of the "New" classes need the same switch.

Tests should pin down several behaviours. After dismissal sets `stopped`, touches are ignored. A long press released normally finishes the recording. Sliding up by more than the view's height and then releasing after a long press cancels it. A short tap keeps recording until the next tap.